The monthly sleep chart built by GetFitbitSleepUseCase shows wrong data. Each month's averaged deep, REM and light bar carries the label of the following month, because it is only written out once a log from the next month appears. For the same reason, the newest month never appears at all. Users therefore see sleep figures under the wrong month and lose their most recent month entirely. Every bar should be labeled with the month its logs belong to, and the final month in the list should appear with its own averages like the others.

In the monthly branch, the loop over sleepList accumulates sumDeep, sumRem and sumLight plus a nodes count. When a log's month differs from currMonth, it builds a StackedBarChartEntry from the running sums, prepends it to finalList, and resets the sums. The trouble is that it formats the label with the current log's date, which is already in the new month, while the numbers belong to the month just ending. Nothing runs after the loop either, so the month in progress when the list ends is dropped.

I want to move the entry-building into a small local function that takes the date to label with. Then both the month-change branch and a final call after the loop can share it, and the averaging can't drift between the two copies. To get the right label I keep a lastDate, set at the end of every iteration. At a month boundary it still holds the date of the previous month's last log, and after the loop it holds the last log's date. Any date within the month formats to the same month string through monthFormatter, so the last one works fine. I could instead label with a date rebuilt from currMonth. But that needs the year as well, and the Calendar work for that sits in the unchanged part of the loop. Passing a real log date avoids it.

The averages stay as they are: each sum divided by nodes and then by 60 to give hours. Since finalList.add(0, …) prepends, the trailing month ends up at the front, matching the order of the others. The first log, where no month is open yet, still needs a look. A test should feed logs across two or three months and check that there is one entry per month. Each label should be the month of its own logs, each average should be right, and the last month should be present.